Sending SMS invitations from the invite-friends screen does not work. When the user is in inviting mode, the share is refused with an error. When it does go through, the same full invitation request is sent once for each selected contact. Invitations should go out when inviting, and only once.

In doShareWithContacts the guard is the wrong way round. When mInviting is true it calls unknownError with "Is inviting so do not share". It only reaches doSendSmsInvitation when we are not inviting. The intent is clearly the opposite. So I flip the condition to refuse only when !mInviting, and reword the message to match. There is a second problem in doSendSmsInvitation. It already builds one SendSmsInvitationBody that holds the whole contacts list, plus link, content and firstName. It then wraps the call in Observable.from(contacts).flatMap. That fires the identical sendSmsInvitation(body) once per contact, so each person probably gets several messages. onInvitationSuccess would also run several times.

I call sendSmsInvitation(body) directly and keep the prepareForUi composition. Splitting the body per contact would be the other reading of the flatMap. I reject it because the body is plainly meant to carry the whole list. A test should check that exactly one request is made for many contacts. It should also check that success fires once and that sharing while not inviting goes to unknownError. The Observable import may now be unused and needs a check.